Records whose 526 subfield a mentions anything containing the letters "ar" or "rc" get labelled as Accelerated Reader or Reading Counts, even when they belong to neither program. Words like "Library", "Search" or "March" trigger a false study-program label and the AR_/RC_ prefix on the related fields. Only the program names themselves, or their acronyms AR and RC as standalone words, should trigger classification. Both the Solr field output and the XML output need this fix, so that search facets stop showing bogus reading-program assignments.

Both getARLField and the XML-producing method test subfield a against "(?i)(.*)(accelerated[\s]+reader|ar(.*))". Because "ar(.*)" follows a leading "(.*)", any value containing "ar" anywhere matches, for example "Library". The Reading Counts pattern has the same flaw with "rc". It also requires "reading count" to end the value, while a bare "rc" substring anywhere satisfies it. The acronym alternative never required a word boundary, which is the root cause.

I'll keep the whole-string matches() style and the existing order, where AR is tested first and wins when both match. The fix wraps the alternatives in \b so that the full name and the acronyms only match as whole words. I'll also accept "counts?", because the program is often written "Reading Counts". A stricter option would be exact equality or a token split, but that would drop legitimate values like "Accelerated Reader quiz" or "AR 4.5". Word boundaries keep that surrounding-text tolerance. Case-insensitivity stays. The comment in getARLField also has to change, since it currently describes the loose behaviour.

On edge cases: "AR." or "(RC)" still match, because punctuation is a non-word character. "ARC" and "Library" no longer match. With "Reading counts", \b after "counts" works at end of string. The second method still dereferences sf without a null check, and I'm leaving that alone. Tests should pin down that "Library" and "March" yield no program, that "AR" and "Accelerated Reader" yield AR_, that "Reading Counts" and "RC" yield RC_, and that a value naming both still picks AR.